The coroutine lambda classes, CoroutineLambdaState among them, are built on project-local types: an ArityContinuation base, an unparameterised Function3, a Continuation2 argument type and an unqualified ResultKt. The Kotlin coroutine and Flow runtime does not recognise these types, so the lambdas cannot be handed to flow operators or resumed by real continuations. This class, which takes a collector, a throwable and a continuation, needs to plug into the standard Kotlin coroutine machinery. Its three states must behave exactly as they do today.

Today CoroutineLambdaState extends ArityContinuation and implements a raw Function3. The byte state selects one of three bodies. In invoke, state 0 casts its first argument to Continuation2, takes a Throwable and a Continuation, and runs a fresh instance with Unit. State 1 builds a new instance carrying ProfileSources and returns that first argument. The default state only checks for failure. In invokeSuspend, state 0 decrements activeJobs on the ActiveJobTracker held in result, state 1 returns the stored ProfileSources, and the default returns Unit. Every path calls an unqualified ResultKt.throwOnFailure. The problem is that none of these are the kotlin runtime types, so the Flow runtime cannot accept or drive this lambda.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function3<Object, Object, Object, Object>. I could keep ArityContinuation and adapt it, but then a shim would sit between this class and the runtime. The collector argument becomes FlowCollector, because that is what the flow runtime passes in the first position, probably from a catch or completion style operator. I'm fully qualifying kotlin.ResultKt so the call cannot bind to a local class with the same name. The constructor call with arity 3 still needs a look to confirm it passes a real Continuation up to SuspendLambda.

The sibling classes need the same treatment: NextTimestampFinder, PageFetchContinuation2, BooleanCombineFunction and TaskContinuation, along with their constructor parameter types and their Result failure handling. Tests should pin down several things. State 0 must decrement activeJobs exactly once. State 1 must return the same ProfileSources object. The default state must return Unit. In every state, passing a failed Result to invokeSuspend must rethrow before any side effect happens.